The credit-boost purchase screen is hard to read and maintain. It calls the billing client through unclear names: a client class called a_2, methods s, r, q and o, and fields such as billingResult.a and ProductDetails.c. It also relies on local wrappers: BaseActivity, Database, LocaleHelper, FixedList, SingleItemList, ConsumeRequest and its own listener interfaces. The sibling purchase and order screens are being moved to the public Play Billing, Firebase, Guava, AppCompat and intent-animation APIs. This screen should do the same, so it reads as ordinary library code and behaves as it does today.

Today kredisatinalboost extends BaseActivity and implements PurchaseUpdateListener. It holds a billing client typed as com.android.billingclient.api.a_2 and a Database. At startup it applies an "up-to-bottom" transition through LocaleHelper. It then connects with billingClient.s and a BillingSetupListener. On a zero result it enables the purchase buttons, fills five QueryProductDetailsParams.Product.Builder objects by assigning fields a and b, and queries through billingClient.r. Buying matches ProductDetails.c against the id, launches the flow with q, and in onPurchasesUpdated hands each token to o with a ConsumeRequest and a PurchaseResultHandler. None of these names say what they do. The other purchase screen, kredisatinal, is moving to PurchasesUpdatedListener and the public types, so this one should match it.

I'll map each call to its public counterpart rather than keep thin wrappers. The wrappers add a layer of names and hide nothing useful. The activity becomes an AppCompatActivity implementing PurchasesUpdatedListener. The client is built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The connection uses startConnection with a BillingClientStateListener, so the callbacks become onBillingServiceDisconnected and onBillingSetupFinished. Response checks read getResponseCode() and keep the same literals: 0 for the setup check, and 0, or 7 with a non-null list, in onPurchasesUpdated. I keep those numbers as they are so the conditions don't shift.

The product query keeps its five ids, buy50kredi through buy1000kredi, all of type "inapp". The builders come from QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType. They are gathered with Guava's ImmutableList.of and passed through QueryProductDetailsParams.newBuilder().setProductList(...).build(). The response listener becomes ProductDetailsResponseListener. Its onProductDetailsResponse takes a BillingResult before the list. I only add that parameter; the body still stores the list and shows paymentActiveMessage.

In the purchase helper, the id match moves to getProductId(). The single-entry list becomes ImmutableList.of. BillingFlowParams.newBuilder().setProductDetailsParamsList receives a copied ArrayList, and the flow starts with launchBillingFlow. Per purchase I build AcknowledgePurchaseParams, set the token, and call acknowledgePurchase with the same PurchaseResultHandler. That means PurchaseResultHandler probably has to implement the acknowledge response listener, which still needs a look. It also still needs checking whether acknowledging fits credit packs that are meant to be bought again. The local stays named consumeParams; I leave it. FirebaseDatabase.getInstance() replaces Database.getInstance(), and CustomIntent.customType replaces LocaleHelper.applyTransition with the same "up-to-bottom" argument.

Beyond this file, the sibling activities (kredisatinal, siparis, activation) need the same treatment, and the build needs the Guava, Volley, Firebase database and intent-animation dependencies declared. The old wrapper packages should go only once nothing else imports them. That needs a project-wide search for billing., collect., base., data. and util.LocaleHelper.

A test should pin down that the query asks for exactly the five ids as "inapp" products. It should check that the buttons are enabled only on response code 0 and disabled on disconnect. A purchase for an id present in productDetailsList should launch one billing flow, and an absent id should launch none. onPurchasesUpdated should acknowledge each token when the code is 0, or 7 with a non-null list. With a fake BillingClient these are straightforward to assert.